The connection screen's helper subclass, like several sibling activities and views, is written against support types and methods with unclear short names (single letters, an "a_2", a static "e.a()") instead of the annotation support library's public API. It is hard to read, hard to check against the library, and probably breaks once the project builds against that library's published API. The helper should use the library's documented view-binding and background-execution API and the platform SDK-level constant directly. View binding, the back-key handling, and the background restore and rebuild operations must behave exactly as they do today.

Today ConnectionActivity_ implements two interfaces named a_2 and b and holds a view helper of type c. In onCreate it swaps its own helper in with the static c.a, calls restoreState, runs super.onCreate, swaps the previous helper back with c.a, and then sets the content view. restoreState registers the activity as a listener through another static c.a overload. Each setContentView overload calls viewHelper.a(this), and a method a(a_2) then looks up the connection, weld data, header, second weld data, backup list and sliding panel views by id through findViewById. onKeyDown compares e.a() with 5 before treating a first back press as onBackPressed. The restore and rebuild methods wrap their work in an anonymous subclass of org.a.a.c whose a() method runs it, and hand that to org.a.a.a_2.a.

The names are unclear, but their roles match the annotation library's view API one for one: a_2 is the view container, b the listener, c the notifier with its replace, register and notify operations. org.a.a.a_2.a and org.a.a.c fit the background executor and its task. e.a() is compared with 5 in a back-key check, so it is probably the SDK level. My plan is to map each one to the public name: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, onViewChanged, BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute(), and Build.VERSION.SDK_INT.

I could keep findViewById calls on the container, but HasViews in the published API looks views up through internalFindViewById. So the lookups move to that method, and the activity must implement it. The simplest version is a generic method that casts findViewById's result to T. It needs an unchecked-cast suppression and must not do anything else. It returns null for a missing id just as findViewById does. That matters because every bound field except the 0x7f0a0095 view is assigned without a null check. Only that one view is checked before its listener goes on, and I keep it that way. The Task constructor's delay argument is written as 0L so it matches the long parameter, and the id and serial arguments stay empty strings.

Ordering must not move. The notifier is still installed only for the span of restoreState and super.onCreate. setContentView with 0x7f030011 still comes last. Each setContentView overload still calls super before notifying, so the layout exists when onViewChanged runs. The back-key branch keeps the same threshold and the same repeat-count and key-code conditions, and super.onKeyDown still runs afterwards. The try blocks inside each background task stay as they are. The failure handling that passes errors to the default handler also stays as it is.

The same rename runs through the other helper classes: LastWeldDataActivity_, HelpActivity_, OptionParameterView_ and further generated views and activities. Each one needs the same interface switch and an internalFindViewById. Each onViewChanged must still bind every field before calling setupViews. I should search the project for any remaining references to the org.a.a packages. The NonConfigurationInstancesHolder path and super.d() in restoreState I leave as they are. They still need a look separately.

A test should pin down several things. The project must compile against the published annotation API. After onCreate, connectionView, headerView, slidingPanel and the other fields must be bound to the views from the inflated layout. A layout missing an id should leave that field null without crashing. A first back press should still reach onBackPressed below SDK 5 and only then. doRestoreSystemSettings, doRestoreWireFeeder, doRestoreMemoryChannel and rebuildTree should each run their superclass work through the executor and not inline on the calling thread.